Tapping a film in the on-demand (VOD) section grid should open the player with that film's own media id. Today nothing checks that the right media reaches the player, so a wrong or missing id could slip through unnoticed. Cover this with a test.

The VOD fragment test already checks that each section row carries the title of its category from the catalogue. It never checks what happens when a user picks a media inside a section. That path matters: the grid item click builds a ChannelBean and starts the player with it under the "channelBean" extra, and the media id it carries decides what plays. The Home test gets the same kind of check for its on-demand section, so the two should agree.

I will take the first row, the film section. I won't rely on a fixed position. I'll search its list of ChannelBeans from getMbs() for the entry titled 远山, which is one of the step8.json media. Then I call performItemClick on the row's vod_list_gridview at that index, read the next started activity from the shadow, and assert that the bean's getMediaId() is "m2002". If 远山 is missing, the loop probably fails with an index error rather than a clean assertion. That is acceptable for fixture data.